On another person's profile page, once the club list or the event section has been hidden for being empty, it stays hidden. This happens even after newer data comes back with clubs or events. The page should show whichever state matches the latest data each time it loads.

In the data callback of PersonOtherFragment, an empty or null club list makes myClubGv INVISIBLE and shows myClubTip. An event count of zero shows myActivityTxt and hides eventLlt. No branch undoes these changes. If the same fragment instance gets a later response with clubs or events, the grid and event layout are probably still hidden from the earlier empty response. The "no data" tips also stay visible, because visibility is only ever set one way.

The fix is to give each check an else branch that sets the opposite state: the grid VISIBLE with the tip GONE, and the text GONE with eventLlt VISIBLE. Reusing the existing checks keeps the change small. It also avoids guessing what the XML defaults are. A test should load empty data first and then non-empty data, then assert that the grid and event layout are visible and both tips are gone.